When the device is offline and the user sends an order rating from the feedback page a second time, the app answers with the thanks toast from the server's earlier reply, as if the new submission went through. An offline send must not show that stale confirmation. Otherwise the user is told their rating was received when nothing reached the server.

The existing test in SmallPagesJobTest sends a rating of 4 with the notes "وصل الطلب كاملا" for order 9301 and checks that the server stored both. My guess is the feedback path keeps the last server response and shows its message again on the next tap. With no network, the request probably fails or never goes out, yet that cached thanks still comes up as a toast. The fix belongs in the send path, which other files cover. It should skip the success message when there is no fresh reply, or clear the old reply before each send, instead of reusing whatever came back last.

To test it, I extend the same scenario after the successful send. I record ShadowToast.shownToastCount(), set the ConnectivityManager's active network to null through Robolectric's shadow, tap btn_send again and wait a second. Then I assert the toast count is unchanged. That fixes the wanted behaviour: offline, the earlier thanks does not appear. It does not pin down what the user sees instead. A pending-request indicator or an error shown as something other than a toast would still pass this check.